The list-level formatting getter for paragraphs has accessors whose names describe paragraph layout: keep-lines, left and right indent, first-line indent, spacing after, and tabs. What they actually return are numbering-level values, such as the level's alignment, number format, start value, trailing character and level text. The entry point and several inherited hooks also still use older names that no longer match the rest of the formatting API. Callers are misled about what they get back. The class should expose names that say what each value means, and it should stay in step with the renamed shared formatting API, with no change in behaviour.

The class resolves the numbering level for one paragraph. It reads the paragraph's list reference (800), follows a style redirect through 803 to a ListStyle and, at most one step more, through 800. It then picks the level entry, preferring the paragraph's own entry, then the list's, then the level defaults. Each public getter casts one key of that resolved level to IntProperty: 908, 902, 903, 900, 906, plus 907 read as a property object. The logic is sound. The names are the problem. getLeftIndent reads 902, which in this numbering block is the number format, not an indent. getTabs hands back key 907 typed as TabsProperty, but that key holds the level text. Anyone writing a numbering renderer against these methods would reason about the wrong quantities.

I want each accessor named for the numbering-level meaning of its key. That gives getAlignment for 908, getNumberFormat for 902, getLimit for 903, getStartValue for 900, getTrailingCharacter for 906, and getLevelText returning ListLevelText for 907. The per-level variants follow the same pattern: getLevelNumberFormat and getValueAt. I am renaming rather than adding new accessors beside the old ones, because keeping the misleading names as aliases would leave the confusion in place for future callers.

Much of the rest is alignment with the shared base and model renames that are happening together. The session field becomes wordDocument, and initialize becomes load. The overridden resolveProperty becomes findProperty, isTableStyle becomes isSpecial, and the inherited span lookup becomes getDefaultSpanProperty. The style helpers become findParagraphStyleProperty for frame data and findSpanStyleProperty for the other two lookups. The defaults holder N becomes LevelProperties. These names are probably defined in RunPropertiesBase and the formatting package, so I need to confirm each signature there before I rely on it. I also need to check that the @Override still lines up. The class docs and the comments that mention initialize and N should change too, so that they do not point at names that no longer exist.

One detail needs care. The class already has a private two-argument findProperty(ElementProperties, int) that fills gaps from the level defaults. The overridden one-argument findProperty(int) will sit beside it. The two differ by arity, so overload resolution keeps them apart, and every internal call passes two arguments. Even so, I will reread each call site to make sure none of them quietly binds to the other.

Behaviour must stay identical. clear still nulls the session, parent props, pending flag and font reference, and it leaves paragraphProps and listLevelProps alone. A paragraph with no list (800 equal to -1) still leaves listLevelProps null. The style redirect still throws ClassCastException when the target is not a ListStyle. LEVEL_KEYS still throws for a level outside the array. The lazy resolution in ensureResolved still runs once per load, and it reaches characterStyle through key 904 only when that key is present. Every caller of the old getters and of initialize, probably in the painting and layout code, has to move to the new names in the same change, or the build breaks.

A test should load a paragraph whose level sets distinct values for 900, 902, 903, 906, 907 and 908. It should then assert that each renamed getter returns the matching key's value, and that getLevelText returns the 907 object. It should check that getLevelNumberFormat and getValueAt read an arbitrary level without disturbing the cached resolution. A missing key should fall back to the level defaults. It should also cover a style-redirected list, and confirm that load after clear resolves afresh.